Each time the CPU information screen resumes, it starts a new background CPU sampler, but earlier samplers keep running next to it. They pile up and waste CPU and battery. Pressing back also may not hand a RESULT_OK result to the calling screen. Only one sampler should run at a time, and back should reliably return its result.

In onResume, cpuSampleTask is set to null and then replaced with a new CpuSampleTask. Because the new task is always PENDING, the status check always passes and it always runs on THREAD_POOL_EXECUTOR. The old reference is dropped but never cancelled, so its sampling loop keeps running. The fix is to cancel the existing task with cancel(true) before overwriting the field. The interrupt wakes the sleeping loop, which then sees isCancelled(). Since the existing comment explains that cancel(true) sets the interrupt flag, I keep cancel(true) rather than cancel(false). Inside the task's onCancelled, the code cancels again through the outer field cpuSampleTask. By the time that runs, the field may already point to the newer task, or be null. So it should call the task's own cancel(true). I also update the comment in onResume to match the new behaviour.

In onBackPressed, super.onBackPressed() runs before setResult. The activity is probably already finishing by then, and the result may not reach the caller. Calling setResult first fixes that. A test should check that repeated pause/resume cycles leave only one sampler running. It should also check that an old task's onCancelled does not cancel the newer task, and that back delivers RESULT_OK.